The job board list reads the scroll layout information straight into its composable, so the whole list composition reruns on every layout pass while the user scrolls. The list should recompose only when the last visible item actually changes. The load-more behaviour must stay the same: the next page is requested once the last job is visible and more pages are allowed.

Right now the composable takes `listState.layoutInfo.visibleItemsInfo.lastOrNull()` directly. Reading `layoutInfo` during composition subscribes this scope to every layout change. Any scroll offset update therefore recomposes the list body, even when the set of visible items has not changed. That is wasted work on each frame, and it also repeatedly re-enters the block that may call `onLoadMore()`. I want the read wrapped in a remembered `derivedStateOf` that produces only the last visible index, as a nullable Int. Composition then reruns only when that index changes. I could move the check into a `LaunchedEffect` or `snapshotFlow`, but that would change when `onLoadMore()` fires, and here I want the smallest change to invalidation.

The comparison now uses the Int directly: equal to `jobList.size - 1` and `isLoad`. The null case, with no visible items, still skips loading. A test should open the board and check the first page arrives. It should then scroll to the last item and confirm the next page is appended, and check nothing more is requested once `isLoad` is off.